After a user saves a bank account during photo submission, the bank account screen should close and report success back to the overview. The overview should then show the saved account and let the submit go through. The flow test needs to reflect this hand-off.

Today the flow test saves the account with `SaveAction` and then waits for `submit.isEnabled` on the overview. It assumes the reloaded profile reaches the overview without the bank screen returning anything. I want the real navigation contract instead: after a successful save, the `bank` activity finishes with `Activity.RESULT_OK`, and the overview reacts to that result. Relying on some shared reload hides whether the screen ever closes. It also hides whether the caller actually learns that the save succeeded.

In the test, I first settle on `bank.isFinishing` and assert that the shadow's result code is `RESULT_OK`. Then I feed that code and the result intent into the overview with `receiveResult` against `bankIntent`. Only after that do I check that `addAccount` is `GONE`, that `showAccount` shows the formatted IBAN, and that submit is enabled. This pins down two things: the bank screen finishes itself, and the overview refreshes on the result. Other files probably need matching changes. The bank screen has to set its result and finish after saving. The overview has to launch it for a result and reload when `RESULT_OK` comes back.